The beauty-edit fragments each name the shared base hooks differently: the waiting dialog, resume, and the compare button's press and release. The base classes now expose one vocabulary. BeautySkinFragment should use it too, so its smoothing renderer keeps initialising on resume and compare keeps working.

BeautySkinFragment currently calls showLoading() before running SmoothInitTask. It overrides onResume6() to call initSmoothGl() on every resume. For the compare button it overrides onShowOriginal() and onStopRender() to switch skinRenderer between showOriginal() and showRedraw(). The base classes are moving to a common set of names: showWaitingDialog(), onResumed(), onCompareDown() and onCompareUp(). The sibling fragments (AiBeautyFragment, RemoldFragment, AcneFragment) are being renamed to match. If this class keeps its old names, the renamed base methods probably stop dispatching to it. The smoothing GL would then not rebuild on resume, and holding compare would not show the original.

I rename each hook in place and keep the bodies exactly as they are. Adding forwarding shims would only keep two vocabularies alive. Because the overrides keep @Override, the compiler flags any name the base no longer declares. Other callers of the old names still need a search. A test should check three things. Resuming the fragment runs initSmoothGl once per resume. Pressing compare calls skinRenderer.showOriginal(). Releasing it calls showRedraw().